The image adapter behind the RecyclerView works, but several of its local names mislead anyone reading it. The loaded row data is held in a variable named like a class, the computed icon dimension is called a "path" size, the view holder is abbreviated to an unclear name, and onCreateViewHolder's second parameter is named "position" even though RecyclerView passes a view type there. The click handler also stores the position in a temporary it uses only once. Please clean up the naming so the code says what it means, with no change in behaviour.

Right now the click listener reads holder.getLayoutPosition() into a local called pos and hands it straight to itemClickListener.onItemClick. The bind path fetches items.get(current) into a variable named ImageBean. That name is capitalised like a type, and the element is an AnimationData, not a bean. It then computes 128 * screenWidth / 1280 into pathSize, caps it at 128, and passes that to Picasso's resize. In onCreateViewHolder the int parameter is called position, but RecyclerView supplies a view type in that slot. Someone who reads it as an adapter position could later misuse it. The new holder is stored in hdr.

The fix is purely a rename. I'll call the data item, rename pathSize to iconSize because it sizes holder.getIcon(), rename the parameter to viewType, and rename hdr to holder. I'll inline pos, since the existing comment already explains why the position is read at click time. I'm not touching the logic. The NO_POSITION guard, the 128 cap, the RGB_565 config, and the screenWidth < 1280 memory-policy branch all keep their current behaviour. Changing a parameter name doesn't affect the override signature, so callers and the RecyclerView contract stay the same.

Inside onCreateViewHolder, the new name holder is a plain local and doesn't clash with anything. The bind-time code that uses holder sits in a different method. All the renames are local to this file, so nothing else should need to change. No new test is strictly needed. Existing behaviour that matters is that a click still reports the current layout position and that icons still resize to the same capped dimension. If an adapter test exists, it should keep passing unchanged.